WebpGiftPlayer depends on an animation type with the unclear name z4.a_2 and on nullable Animator callback parameters. Its overrides no longer line up with the listener APIs the rest of the app now uses, so the gift player should build against Fresco's real animated-drawable types without changing what it does.

WebpGiftPlayer has two anonymous listeners. The first, webpAnimationListener, extends SimpleAnimationListener and overrides onAnimationStop(animatable: a_2?) to call onPartialAnimationComplete(). The second, giftSenderAnimatorListener, extends AnimatorListenerAdapter and overrides onAnimationStart(animation: Animator?) to call onReadyPlayAnimation(). Related code such as OpenLootBoxDialog and SimpleAnimationListener2 now takes a non-null AnimatedDrawable2 from com.facebook.fresco.animation.drawable. SimpleAnimationListener probably has the same signature, so the a_2? override no longer matches. The Animator? parameter also clashes with the non-null Animator signatures used in the other listeners.

I'll swap the import for AnimatedDrawable2 and make both parameters non-null. That keeps this file consistent with its siblings. Keeping the nullable types would invite "overrides nothing" errors or nullability warnings. Neither body reads its parameter, so there is no null handling to lose. The callbacks and pendingAnimationCount = 1 stay as they are. Any other class that still imports z4.a_2 needs a look. A test should check that the player compiles, that stopping the webp triggers onPartialAnimationComplete, and that starting the sender animator triggers onReadyPlayAnimation.